Most settings in the app do not survive a restart. Large font, appearance, label mode, fast tap, touch feedback, button sound, star and flower animations, mood display, weekday palette and custom weekday colours all change on screen, but after relaunch they go back to whatever was stored before. The star and flower mark-settings controls on the settings page do nothing. Restoring a backup is also incomplete: there is no working way to pick a backup file, confirm it and see the restore finish with a busy indicator and a result message. All of these should work and persist.

Right now `ClassCheckApp` reads each preference once, inside `remember { mutableStateOf(prefs...) }`, and the comment says so plainly: the callbacks passed to `ClassCheckScreen` update only this state. So `onLargeFontModeChange = { fontScale = it }` and its siblings change the UI for the current session, and nothing ever writes back to `prefs`. Unknown stored values fall back to `AppearanceMode.System` or `LabelMode.NUMBER`. Custom weekday colours are used only when exactly seven valid hex values are stored. Those read rules are fine. The missing half is the write.

To write back I need the `MutableState` objects themselves, not only the delegated `var`s. So I keep each one in a named `...State` val, with `customWeekdayColorsHolder` for the colours, and still delegate a `var` from it for the readers. Each callback then goes through a `PreferenceWriterEffect(prefs, state, key)` that updates the state and stores the value under the matching preference. I prefer writing at the callback over watching state with a snapshot-based effect. A watcher would also fire on the first composition and write back values that were only just read. Writing at the callback gives one write per user action. Storing the value in the same format the reader parses matters, especially the enum `value` strings and the comma-joined colours.

Mark settings live in the repository, not in `prefs`. The content layer currently passes `{}` for those four callbacks, so nothing happens. Each change is a read-modify-write of a `MarkSettingsEntity`. If every toggle launched its own coroutine, two quick taps could each read the old entity, and one change would be lost. Instead I use an unlimited `Channel` of transforms from `MarkSettingsEntity` to `MarkSettingsEntity`. A `LaunchedEffect` runs `saveMarkSettings` to apply them one at a time, in order, which matches how the task channel below it already works. A paired `DisposableEffect` ties the channel to the composition's lifetime. The channel goes down as a `SendChannel` through `ClassCheckScreen` into `ClassCheckContent`, and the settings page callbacks become `EffectLambda(markSettingsChanges, ...)`.

For restore, the confirm dialog inside `ClassCheckScreen` currently calls `onBackupInProgressChange`, launches on `backupScope` and calls `restoreJson` itself. I move that into the app as `onRestore`. It sets `backupInProgressState` before launching, and a `SuspendTask` runs the restore, writes the outcome into `backupStatusState` and clears the busy flag. That keeps the restore's writes to those two states in one place. The dialog's existing `dismiss()` before `onRestore` still stops a second tap from starting the restore twice. File selection uses an `OpenDocument` launcher, `restoreLauncher`. Its result handler reads the text into `pendingExportJson` and opens the confirm dialog through `showRestoreConfirmState`, with `restoreReading` tracking the read. A cancelled picker returns a null uri and should change nothing.

The screen signature drops `onBackupInProgressChange` and gains `onRestore`, `markSettingsChanges` and `restoreLauncher`, and `restoreJson` no longer needs importing there. The screen already takes `retentionConfirmError`, so the app needs a state for it. `showExportOptions` and `pendingRetentionMonths` go away from the app; the export callback still clears `pendingExportJson` after either outcome. The `RecordsPage`, `MinePage` and `ClassManagementPage` call sites also shift to match their current parameter lists, and those still need a look.

Tests should toggle each preference, recreate the activity and check the value survives, including an appearance mode and custom colours round-tripping through the reader. Two mark-settings changes sent back to back should both be in the saved entity. A restore should show busy, then clear it with a success message, or with a failure message on bad JSON. Cancelling the file picker should leave `pendingExportJson` and the dialog untouched.